The main screen's setup code is cluttered with noise that the IDE flags as redundant. Every view lookup carries an explicit cast. The layout is referenced through a fully qualified resource class. The percentage calculation casts the average to float even though the division is already done in float.

I want this code cleaned up so these warnings go away and it is easier to read. The screen must behave exactly as before: the same views, the same percentage text (including the 200% cap and the 0% case), and the same play-button state. The same tidy-up should apply to the other activities.

Right now `onCreate` binds `count`, `sec`, `dateText`, `percent`, `arrowIcon`, `title`, `circleProgressBar`, `layout`, `chart` and the local `playButton` with casts like `(TextView) findViewById(...)`. It also calls `setContentView` with `com.example.juny.studytimer.R.layout.activity_main`. Since `findViewById` became generic, the target type is inferred from the field or local declaration, so the casts add nothing. The short `R` is already used for every id in the same method, so the fully qualified name is just inconsistent.

In the percentage block, the expression is `(float) studyTime.getStudyTime() / (float) average`. The numerator is already a float, so Java's numeric promotion turns `average` into a float for the division anyway. Dropping the second cast therefore keeps the arithmetic identical. That includes the zero-average case the comment describes: the quotient becomes infinite, the int cast gives a large value, the value fails the `< 200` check, and the text shows "200%". I keep that comment as is. The `!= 0` branch gets the same cast removal and no other change, and the "0%" branch has no cast and stays untouched. I am not touching the logic here. Fixing the repeated computation of the same expression would be a separate step.

Removing the casts does not change runtime safety. If a layout id ever pointed at a different view type, the failure would still be a `ClassCastException` at assignment, just without the explicit cast. The inferred types come from the existing field declarations, so those must stay as they are. Compilation relies on the compile SDK providing the generic `findViewById`, which the project probably already targets, but it is worth a quick check.

The same cleanup belongs in the other activities. That means the other main-screen variant's view bindings and `playButton`, and `CalendarActivity`'s `calendarView` and `mRecyclerView`. The adapter field there should use the imported `RecyclerView.Adapter` rather than the fully qualified support class, and the raw `Iterator` should get its `StudyTime` type argument so the cast on `next()` goes away. A test should pin down that the percent text is unchanged for a normal ratio, for a ratio at or above the cap, for a zero average, and for zero study time.